In the account-deletion dialog wiring of the settings screen, the two dialog callbacks are named backwards. The handler built with action code 4 is called the cancel handler and the one built with code 5 the confirm handler. From the argument order `showConfirmDialog` expects, code 4 appears to be the delete action. Anyone reading or changing this code could swap the buttons and make "Cancel" delete the account. The names should match what each handler does, and the dialog's runtime behaviour must stay exactly as it is.

Right now the deletion block builds two cached `SettingsActionHandler` instances from the view model, each in its own composer group. Code 4 is in group -1725043714 and is stored as `deleteCancelValue`/`onDeleteCancel`. Code 5 is in group -1725040329 and is stored as `deleteConfirmValue`/`onDeleteConfirm`. Both go to `AppHelpers.showConfirmDialog` as `onDeleteCancel, onDeleteConfirm` in the sixth and seventh positions. Code 4 fills the sixth slot, and I read that slot as the confirm callback. So the variable names contradict where the values end up. The behaviour is probably right and only the labels are wrong, but I still need to check which slot `showConfirmDialog` treats as confirm and what codes 4 and 5 do in `SettingsActionHandler`.

I don't want to fix this by swapping the codes or the argument order. Either of those would change what the buttons do, and that is a real bug risk for something as destructive as account deletion. I'll rename only. The first group (-1725043714) keeps code 4 and becomes `deleteConfirmChanged`/`deleteConfirmValue`/`onDeleteConfirm`. The second group (-1725040329) keeps code 5 and becomes the cancel trio. The call passes `onDeleteConfirm, onDeleteCancel` so that the same objects land in the same slots. I'm keeping each group key paired with its code and its position in the composition. That way remembered slots stay the same, and nothing in Compose sees a different structure or order.

The shared comment describing the 4/5, 6/7 and 8/9 pairs stays where it is, inside the first `if`. I should also look at whether the sign-out (6/7) and mode-switch (8/9) blocks further down have the same naming inversion. They probably follow the same pattern, but that needs checking before I touch them. The labels `deleteCancelLabel` and `deleteConfirmLabel` are not affected.

For a test, I'd pin down that when the deletion dialog is visible, tapping the confirm/delete button triggers the view-model action behind code 4. Tapping cancel should trigger the code 5 action. The test should also confirm that the other action doesn't fire. That behaviour should hold the same before and after the rename.